ClipViewPager picks the wrong page when the user taps, or finds no page at all. This happens because it compares the touch with page bounds in different coordinate spaces. Taps on the visible side pages should reliably hit the page under the finger, wherever the pager sits on screen.

Right now findTouchedChild gets each page's horizontal bounds from getLocationOnScreen, which gives screen coordinates. The vertical bounds come from getTop() and getBottom(), which are relative to the parent. The touch point comes from ev.getX() and ev.getY(), which are relative to this view. So the test mixes three coordinate systems. It only works by luck, when the pager sits at the screen's origin and has no parent offset. Any scrolling, margin, status bar or page offset moves the hit box away from the touch.

I'll use screen space throughout. I read the pager's own screen position once, before the loop, with getLocationOnScreen, and use its y plus getHeight() as the vertical band. I compare that with getRawX() and getRawY(). The other option is to convert the page bounds into local coordinates. That is more awkward, because the pages are shifted horizontally by scroll, and the screen locations already account for that.

The comparisons stay strict, so a tap exactly on an edge matches nothing. A test should place the pager at a nonzero screen offset and check that a tap on a side page selects that page.